The Tailscale card's composable text lambdas, such as the "Connect away from home" label, do not build against the normal Compose runtime and Kotlin standard library. They import types under short package names that are unclear, like h1.Composer, kf.Function2, lf.Lambda, mh.Nullable and ne.Unit. They also call composer and tracing members with one- or two-letter names, and draw text through TextKt.c. I want these lambdas to compile against the real APIs so the module builds and the code can be read and maintained. The rendering, skipping and localized text must stay exactly as they are.

Right now `ConnectAwayFromHomeTextLambda` takes Function2, Composer, ComposerKt, Lambda, Nullable and Unit from packages with short names whose meaning is unclear. Its `invoke` returns `Unit.a`. `Render` skips when `(changed & 11) == 2` and `composer.s()` is true, calling `composer.f0()` first. Tracing goes through `ComposerKt.c0()`, `p0(...)` and `o0()`. The label is drawn with `TextKt.c(...)`, using the `appTextKey` string, a long run of defaults, and trailing ints 0, 0 and 131070. None of these names resolve against androidx.compose.runtime or kotlin, so the file can't link to the actual libraries.

The fix is mostly a mechanical mapping onto the real names. The imports move to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.Unit. `Unit.a` becomes `Unit.INSTANCE`. `s()`/`f0()` become `getSkipping()`/`skipToGroupEnd()`. `c0`/`p0`/`o0` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The text call is the one piece I don't want to rename in place. Material3's Text overload that takes these positional defaults plus the mask ints is awkward to call directly from Java, and its exact signature probably depends on the library version. So I'll route it through a small `ComposeBridge.Text` helper in app.ui. That helper takes the same argument list, so the mask values 0, 0 and 131070 pass through untouched. It also means the other lambdas can share one adaptation point instead of each guessing at the material signature.

The trace key -1719496137, the source string and the 438 passed to `appTextKey` all stay unchanged. So do the mask 11 and skip value 2 for this receiver-less lambda. The RowScope lambdas in the sibling files use 81 and 16 and get the same treatment. `ConnectionCheckTextLambda` also needs `TextUnitKt.m(13)` mapped to `getSp(13)`. After the switch, the `TextKt` import is probably unused and still needs a look. The explanatory comments still mention `composer.s()` and `f0`, so they should be refreshed to match.

A test should compose this lambda and check that the localized text appears in both Italian and English. It should also pin down the skip behaviour. With changed = 2 and a skipping composer, nothing is emitted and the group end is skipped. With changed = 3, the text renders. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.